The preset-MIDI variant of PlaybackState is getting a new name, and SongState still refers to it by the old one, so it no longer builds. SongState must keep its current behaviour. When it stores the selected group, or copies its own state, it should still make its own copy of a preset-MIDI selection. Any other PlaybackState value, and null, should be kept by reference as before.

SongState handles the selected group in two places. One is the copy routine that also rebuilds _presetSongMinorCategories and _selectedPresetSongMinorCategory. The other is the selectedGroup setter. Both cast the value with as? to PlaybackState.PresetMidiState and call copy() on it. If the cast fails they fall back to the value unchanged. The inline comment says the same: only that variant is copied, and any other PlaybackState, or null, stays the same reference. Now that the variant is called PlaybackState.PresetMIDI, both casts have to use the new name. The logic stays the same. I keep the as? cast with the elvis fallback rather than switching to a when over every variant, so the "copy only this variant" rule and its comment stay true.

I also need some new imports in this file: ChordType, SongPart aliased as MidiInstPart, and kotlin.Long aliased twice as StaffsInfoInPage and StavesSpan. The reason for the two Long aliases is unclear from here. They are probably used by other parts of SongState, so I still need to check that each alias is actually referenced and clashes with no existing name. I should also search the rest of the project for leftover uses of PresetMidiState.

A test should set selectedGroup to a PresetMIDI value and check three things: the stored value equals the original, it is a different instance, and changing the original does not affect it. It should also check that another PlaybackState variant and null are stored as the same reference. The same three checks apply to the state copy routine.